Rule grids in the ACL, AAA, access/exempt and filter panels each set their row cell gap from a different constant (NO_GAP, ROW_GAP, GridMetrics.rowGap, noGap, PaddedRowLayout.defaultGap). Because of this, row spacing looks inconsistent across panels. All rule grid rows should use the same cell gap as the tea.set Grid default.

Each rule panel fills a row by calling setGap(row, -99, ...) on its grid, but every panel reaches for its own gap value. The ACL panel uses UiConstants.NO_GAP, the AAA panel UiConstants.ROW_GAP, the access panel GridMetrics.rowGap, the access rule table noGap, and the filter panel PaddedRowLayout.defaultGap. Some of these probably differ, so the panels do not line up. I want one shared value that matches the Grid's own default gap, which is Insets(1, 3, 1, 3). UiConstants already holds shared colours, so an Insets constant there is the natural home. That means importing java.awt.Insets.

Every setGap call site then has to point at the new constant. The access rule table has to use the fully qualified com.cisco.pdm.pdmdata.UiConstants, probably to avoid a clash with another UiConstants. The constant is a mutable Insets in an interface, so callers must not modify it. A test should check that a freshly filled row in each grid reports a 1/3/1/3 gap.